This audio section's screen doesn't use the offline audio cache that the app provides. Tracks can't be downloaded, saved downloads can't be removed, and a queued or running download can't be cancelled. The rows never update when a track's cache state changes. The long-press menu also lacks playback controls: no play, pause, resume, stop or restart for a track. The refresh spinner uses a different layout from the one wanted. The section should work like a full audio section: cache actions and player controls on each track, and a list that follows the cache.

The activity already has the pieces of a cache client, but they are never connected. There is a cacheConnection whose onServiceConnected merges and deletes the old "Audio543874_cache.dat" file. There is an AudioCacheServiceReceiver class whose onReceive is empty. The context menu code consults cacheService nowhere. Because onStart binds only the audio service, cacheService probably stays null for the screen's whole life, and nothing about caching reaches the user.

I'll bind AudioCacheService in onStart with the AudioCache START action, next to the audio service binding, and unbind it in onStop, clearing cacheBound. The bind is unconditional, so the unbind in onStop can be unconditional too. The two stay paired across every start and stop. I'll register a receiver for the cache broadcasts, STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, with the default category. It goes into a new audioCacheServiceReceiver field, guarded by a null check like the other receivers, and onStop unregisters it and nulls the field. Its onReceive calls notifyDataSetChanged on the recycler view's adapter when one exists, so each row redraws its cache state. A full refresh is coarse, but the broadcasts come infrequently and the rows are cheap. Mapping a broadcast back to a single position would need more plumbing than it saves.

The rows also need the cache state reconciled with the playlist. I'll start a CacheSyncTask in two places: after mergeAndDelete once the cache service connects, and after the playlist is restored into the adapter. The two events can arrive in either order, so syncing on both means whichever comes last sees the complete picture. I still need to check how CacheSyncTask behaves if cacheService is null or the playlist is empty when it runs.

In the context menu, cache items appear only for a non-null item that is downloadable and not a live stream. The state comes from cacheService.getCacheItem(uri), or CacheItem.empty() when the service isn't bound yet. A downloaded item offers removal from the cache. A QUEUED or DOWNLOADING item offers cancel. Anything else offers "download and play" and plain "download". The player items depend on the audio service state, but only when isPlayingPlaylist() and the playlist's current index is this row. Every other row counts as Stopped. A stopped row gets Play. A paused row gets Resume, a playing one gets Pause, and both also get Stop and Restart. I'm reading the state this way, rather than reading audioService directly, so a long press on a non-current row never shows controls for some other track. It also avoids touching audioService when this playlist isn't the one playing.

Separately, the refresh menu item's action view switches from actionbar_indeterminate_progress to the refresh_progress layout. I need to confirm that layout exists in this project.

The shared section jobs test should cover this section as well. It needs a row for Audio543874 that is not expandable and whose track info shows the file's title tag ("A tag") in place of the item title. That probably depends on the track's file being readable through the cache once the service is bound. The test should show that the cache-aware menu items appear and change with the cache state. It should also check that a cache broadcast refreshes the list, and that play, pause, stop, restart and resume appear only on the current playlist row.